The bridge code in DWebView packs many single-line conditionals without braces, such as `if (...) return true;`, `if (...) continue;` and `if (...) plain = m;`. This breaks the project's style convention that every if body is a braced block, and it makes the code easy to misedit. If someone later adds a second statement under one of these conditions, it silently runs unconditionally. The code should be brought in line with the convention throughout the class, with no change in behaviour. The network-state helper in Machine needs the same treatment.

Right now DWebView has several bare one-line conditionals. In checkMethod, the loop returns true as soon as findMethod finds something. The dispatch loop walks jsObjects from the last index down and skips a target when it has no method. In findMethod, one filter skips methods that have the wrong name or lack @JavascriptInterface. Another skips methods whose parameter list is empty or whose first parameter is not JSONObject. A two-parameter method whose second parameter is CompletionHandler is returned at once, and a one-parameter method is only remembered in plain. answer returns early when callbackId is empty. All of this is correct. The trouble is only with form: unbraced bodies invite the classic dangling-statement mistake and fail the brace-everything rule.

I am wrapping each of these bodies in braces and changing nothing else. I keep every condition, the loop order and the early returns exactly as they are. In particular I preserve findMethod's priority: the CompletionHandler variant wins immediately, and a plain one-argument method is only a fallback. I considered rewriting findMethod into a stream or merging its two `continue` filters, but that would risk subtle changes in precedence, so a mechanical brace-only edit is the right scope. I am giving buildNetworkState in Machine the same treatment for consistency.

Because the behaviour is meant to be identical, any existing tests of method lookup should pass untouched. A useful check is that findMethod still prefers the two-argument CompletionHandler overload when both overloads exist. It should also still reject zero-argument methods and methods without the annotation. answer should still do nothing for an empty callbackId.